The keyboard utility class only handles one thing today: it resizes the content view when the soft keyboard opens. Screens that need to put a field in focus and open the keyboard, close it again, or move a bottom bar or chat input above it each do their own InputMethodManager and global-layout handling. This is repetitive and easy to get wrong. Shared helpers are wanted to open and close the keyboard for a given input field. We also want a way to be told the keyboard's current covered height, including zero when it closes.

The class currently has one static helper. It listens to global layout on the activity's content, compares the usable height from getWindowVisibleDisplayFrame with the full height, and swaps the child's layout height between usable and originalHeight when the difference is more than a quarter of the screen. That covers resizing, but nothing lets a caller show or hide the keyboard or learn how tall it is. Callers probably repeat that boilerplate themselves, which still needs a look.

I will add showKeyboard, which requests focus and then calls showSoftInput with SHOW_IMPLICIT. I will also add hideKeyboard, which calls hideSoftInputFromWindow with the field's window token. Both get InputMethodManager from the EditText's own context and guard against null. For height, the resize helper already uses a global layout listener with a quarter-screen threshold, and I reuse that same approach rather than adding a separate popup-window measuring trick. observeKeyboardHeight hangs off the decor view and computes covered as root height minus visible.bottom. It reports covered when that exceeds full / 4 and 0 otherwise, so nav-bar-sized gaps are not mistaken for a keyboard. A one-element array holds the last value, starting at -1. This means the first layout always reports, and repeated layouts at the same height stay quiet.

The listener is never removed, so it lives as long as the decor view. Callers should register it once per activity. A test should check that the first callback fires, even with value 0, and that duplicate heights are suppressed. It should also check that a covered amount at or below a quarter of the height reports 0. Callers that hand-roll this logic can later switch over.